The service request handlers do not agree on how they send a reply. The file browser handler calls sendReply, the device discovery handler calls sendMessage, and the navigator handler calls send while still depending on older type names. As a result, each handler is written against a different version of the shared base class's sending method, and they do not all build against the same one. All handlers should use the single sending entry point that the ServiceRequestHandler base class offers. The replies themselves, including their payloads and the point at which they go out, must not change.

FileBrowserRequestHandler extends ServiceRequestHandler and routes each incoming message to the service call its payload names. It handles GetServiceInfo, directory and resource listing, search, thumbnail and album-art URIs, delete, move, copy, rename and add. Every branch ends with one call to sendReply. Some branches pass a reply built inline with ControlMessages.buildReply(reply) and its payload. The listing and search branches first fill a request builder, possibly with an AuthorizationException, and then pass that builder. The name sendReply is particular to this handler. DeviceDiscoveryHandler does the same job through sendMessage, and NavigatorRequestHandler already calls send.

The base class is being brought to a single entry point, send, taking the reply builder. Any handler still calling sendReply will no longer match that base class. The fix for this file is to call send everywhere sendReply appears. The arguments stay as they are. The builder expressions, the authorization-exception wrapping, and the order in which a reply goes out after the service call returns all stay exactly as now. The comment in the delete branch still holds: the reply is sent only after service.delete returns, so a throwing service call still leaves the request without a reply.

I could leave a sendReply alias on the base class that forwards to send, which would keep this file unchanged. I don't want that. The point of the work is that every handler reads the same way, and a forwarding alias would let the three names drift back apart. Renaming at the call sites is mechanical, the compiler catches any call I miss, and no behaviour moves. I should still check whether anything outside the handlers, such as tests or other subclasses, calls sendReply or sendMessage. Any such caller needs the same rename.

Several other files change with this one. DeviceDiscoveryHandler moves from sendMessage to send. NavigatorRequestHandler moves from ServiceHandler to ServiceRequestHandler, from RpcMessage to ReplyMessage, from MediaLibrary to MediaLibraryService, from ServiceDispatcher to Service, and from ReplyFactory.buildReply to ControlMessages.buildReply. DidlParser switches from UpnpClasses to ItemClassMapper. These renames belong together, so this file cannot be updated on its own against the old base class.

As for edge cases, the unknown-method path still throws ServiceException before any send, and that is unaffected. The GetResources and Search branches pass a builder called request rather than a freshly built reply. I have to make sure send accepts the same builder type those branches produce. I expect it does, since every other branch passes a ControlMessages.buildReply builder, but it is worth confirming on the base class.

Tests should pin down the behaviour that must not move. Each file-browser operation should produce exactly one reply through send, with the same payload shape as before. Examples are an empty DeleteResult after delete, the add URIs in the order the service returned them, and the authorization-exception payload when the service refuses a listing or search. A failing service call should produce no reply. A test that counts send invocations on a stubbed dispatcher would catch both a dropped reply and a duplicated one.